The download screen does nothing when the user taps the button, even after entering a URL and a file name. It also never shows how fast a download is going. Tapping should start the download in the bound service, and the speed should appear next to the progress.

The button's onClick body is empty, so nothing reaches the bound downService. The fix is to call downService.down with the URL from title and the name from edit, which matches the service's (url, name) signature. The listener callback already receives down_speed from DownManager, in bytes per second. It only packs hasDown into arg1, so the speed is dropped before it reaches the handler.

I'll carry the speed in message.arg2 alongside arg1 rather than adding a field to DownBean. The handler can then set tv_downSpeed to round(msg.arg2) plus "/s" next to the progress text. Casting the long to int is fine at realistic speeds. The comment warns that what must equal UPDATE_DOWN_MESS, so I'll leave that alone. A test should start a local download, wait for the 100% message and the correct file contents, and check that the speed view is filled in.